The logged-out check in AccountTest reads the customer-service text right away. That text probably arrives asynchronously, so the assertion can fail intermittently when it runs before the view is filled. The test should wait for the expected text so that it passes reliably.

Right now the test asserts that R.id.kf holds "客服微信：zhiruan_kf，工作日 9:00-18:00" immediately after checking the name and the button visibility. The kf label is probably populated once some background load finishes. That can land after the assertion, which makes the test flaky. The same file already uses Screens.waitFor for the name after login. The related tests are also moving to wait-for-state instead of assuming synchronous results, for example waiting for the permission request, waiting for a dialog, and having Screens.dialog ignore ProgressDialog. So I'll swap the assertEquals for a Screens.waitFor that polls until text(mine, R.id.kf) equals the expected string.

The tradeoff is the failure message. A failing waitFor won't show the actual text the way assertEquals does, but the assertion stops depending on timing. I'm keeping the "未登录" name assertion and the visibility assertions as they are. The test should confirm that the exact kf string shows up in the logged-out state before the login click.